In the product model selection list, the loop that sums a product's quantity across its other units in the same warehouse uses vague variable names: tmpCount, tmpRatio, dataObj2, unit2, multi1, multi2 and count1. That makes the unit-conversion arithmetic hard to follow and easy to break when someone edits it. The names should say what each value means, and the total and every other behaviour must stay exactly as they are today.

Right now, for each entry with the same ProductId and WarehouseId but a different ProductUnit, the code reads PTCount into tmpCount. It then walks unitArray, if it is non-null, for the entry whose UnitId matches innerUnitId and takes its UnitRatio into tmpRatio. An empty ratio falls back to "1". Both values go through StringUtil.strToDouble, are multiplied with StringUtil.mul, and the result is added to totalCount with StringUtil.add. The logic is fine, but the names make a reader work out that this converts a count in another unit into base units. The names also clash with the surrounding innerPid/innerUnitId style. I will rename them to innerCount, innerRatio, unitObj and listUnitId, and name the numeric steps innerCountValue, innerRatioValue and innerBaseCount.

This is a pure rename, so I keep every call and its argument order, the empty-ratio default of "1", the null check on unitArray, and the loop without a break. Because there is no break, the last matching unit still wins. Adding a break or pulling the loop into a helper would be tidier, but either one changes structure, so I leave that alone. No other code refers to these locals. A test should check that totalCount is unchanged for several cases: mixed units with ratios, a unit missing from unitArray, an empty ratio, and a null unitArray.